On a device that has no Bluetooth hardware, the app should still start. A signed-in user must be able to open the functions screen from the main screen and turn its Bluetooth switch on. At the moment nothing protects this path. A device without Bluetooth must not crash the app or leave the functions screen unusable.

The functions screen has a Bluetooth switch, tv_bluetooth, and its state is drawn as an on or off drawable. Before this, the tests only covered the help switch, and they did so on a device where Bluetooth is assumed to exist. Somewhere along the path from MainActivity to FunctionActivity the code probably fetches the default Bluetooth adapter and uses it without a null check. If so, a device without Bluetooth could fail while starting or when the switch is tapped. I still need to check where the adapter is obtained and guard each use of it, so that a missing adapter is treated as "off" and not dereferenced.

The test should go through the real route rather than building FunctionActivity directly. It makes Robolectric report Bluetooth as unsupported, signs in, sets up MainActivity and clicks ln_function. It then builds FunctionActivity from the intent that MainActivity starts. That covers both startup and navigation. On the new screen it checks that the Bluetooth switch starts at the off drawable and shows the on drawable after one click, reusing the existing assertSwitch helper.